The tab navigator that scrolls horizontally, and several screens that size views to the screen width, call into the navigator helper, the position-data holder and the screen utility through one-letter member names such as g(), e(), m(), a or d(). These names say nothing about what the calls do, so the scroll and layout logic is very hard to read or review. The calls should use the descriptive names those classes offer, so the code states its intent. Behaviour must not change at all: the same widths, scroll targets, indicator updates and title layout as today.

Right now ShiftyNavigator works, but every call into its collaborators goes through a name that reveals nothing. NavigatorHelper is set up with k(this), looped with g(), polled with f() and e() after layout, fed page events through h, i and j, and given its count through m. PositionData is filled through fields a to h, and the scroll target reads d() on it. The full-screen title container gets its width from ScreenUtils.g(). I cannot tell from these call sites what each member does, so I have to map every one to its meaning before I can rename anything.

From how each call is used, the mapping looks clear. k registers the navigator as the scroll listener. g() is the title count, because both loops run from 0 up to it. f() is the scroll state, since it is compared with 0 (idle) before the page is re-selected. e() is the current index. h, i and j pass through the three pager callbacks, and they match on arguments. m sets the total count from mAdapter.count, or 0 when there is no adapter. The fields a to d take the view's left, top, right and bottom, and e to h take the content bounds. d() feeds a value from which scrollView.width times mScrollPivotX is subtracted, so it has to be the horizontal centre. ScreenUtils.g() sets a width, so it is the screen width. The other screens that size images and banners use the same utility, and ScreenUtils.e() there is the screen height.

The fix is a rename at the call sites, using the descriptive members these classes probably offer: setNavigatorScrollListener, totalCount, scrollState, currentIndex, onPageScrollStateChanged, onPageScrolled, onPageSelected, setTotalCount, the mLeft/mContentLeft style fields, horizontalCenter() and getScreenWidth(). I could put the opaque calls behind local wrapper functions in this class instead. That would leave the unclear names in place and add another layer, while the helper types themselves can already speak clearly. In Kotlin I read getters such as getTotalCount, getScrollState and getCurrentIndex as properties, which matches how this file already reads contentLeft on IMeasurablePagerTitleView.

The risk is subtle mismatches, so I need to check a few things. horizontalCenter() must compute exactly what d() did; otherwise the interpolated scroll target shifts. setTotalCount has to keep the order it has now: it is called before init() in the data-change path, and before notifyDataSetChanged in setAdapter. The !! on currentIndex stays, so a null helper still fails the same way. The truncating ScreenUtils.getScreenWidth()/5*4 in onScrollClick stays as it is, because this is a rename only. The fallback that copies the outer bounds into the content bounds for views that are not measurable also has to keep assigning the same pairs.

The same pattern affects the chart code, the free-line marker, the photo viewer, the advert banner and the global dialog. There, transformer, view-port handler, touch listener and axis calls have to move to names such as pointValuesToPixel, contentTop, setDragEnabled and setLabelCount. MPPointD x and y replace the c and d fields. I should look for any remaining one-letter calls on these types across the project, so that nothing half-converted is left.

A test should show that behaviour stays the same. With a stub adapter, the position list should hold one entry per adapter position, with the child bounds and content bounds in the right fields. The scroll target should interpolate between the centres of the current and next titles and clamp the last index to itself. When the count is at or below limitFullScreenCount, the container width should equal the screen width. After layout with the scroll state idle, the current page should be re-selected at offset 0.